The ad internals still carry opaque type names such as f0_2 and g9_2, plus a throwaway local in AdLoadTracker.onStateChanged. This makes the load-tracking code and its tests hard to read. The types should get descriptive names, with behaviour left exactly as it is.

AdLoadTracker.onStateChanged copies state.format into a local named b only to switch on it. Further down it reads state.settings into an f0_2 called f0, and dispatches a LoadedAction when that is non-null and its r field equals 3. The names say nothing about what the values are. The test side has the same trouble: it builds f0_2 for a session's settings and passes g9_2.UNRECOGNIZED as an event priority. I'm renaming f0_2 to SessionSettings and g9_2 to EventPriority. I'll switch on state.format directly and call the local settings. The field r stays as it is for now; how far to rename its members is a separate question.

The logic has to stay the same: the notified compareAndSet guard, the null check and the r == 3 condition. Every import and use of the old class names needs updating. AdGraphTest is one of those, and other files probably are too. The existing tests should pass as they are. The tracker tests should still show that dispatch happens only when settings.r is 3, and setPriority should still reject UNRECOGNIZED.